Tapping capture to sign out of attendance sometimes does nothing at all. This happens when the pending-DSR check comes back with no record or when the check itself fails. No record should mean no DSR is due, so sign-out goes ahead. A failed check should show the user a "request failed" notice instead of staying silent.

Right now fetchPendingDSR calls the callback only when the response has a row. There it computes dsr.equalsIgnoreCase("yes") && count == 0. If there is no row, if parsing throws, or if the request is not successful, nothing is called back. The sign-out branch in the capture handler waits on that callback, so the tap just dies. The comment there even describes that as the behaviour. My fix is to treat an empty result as "no DSR due" and call callback.onData(false) so sign-out continues. The exception path and the unsuccessful-response path will call onRequestFailed(), which probably shows the standard failure toast. I won't let failures fall through as false, because that would skip the DSR gate on an error.

I also need to update the comment in the sign-out branch. The test should force a failing check, for example with an expired session token, then tap cv_capture and assert that the latest toast reads "Request failed, please try again". The empty-row case is worth covering too.